The address element component, like its sibling components, refers to provider, caching and precondition helpers through short, unclear type names such as `P6.h_2`, `P6.d_2`, `P6.f_2` and `R6.a_2`. The coroutine scope type is `kotlinx.coroutines.N_2`. None of these names match the real Dagger, `javax.inject` or coroutines APIs, so the code does not build against those libraries and is hard to read. The graph should use the standard library types directly, and its behaviour must stay exactly as it is now.

Today the address element graph performs four kinds of work through helpers with unclear names. The builder setters pass each argument through `P6.h_2.b`, which the comment says rejects null at the setter. `build()` calls `P6.h_2.a` with each required field and its class before constructing anything. `initialize` wraps most factories in `P6.d_2.b` to cache them, and wraps the bound `Context` and address element in `P6.f_2.a` as fixed providers. Every provider field, and every anonymous builder provider, is typed `R6.a_2`. The form builder's scope is typed `kotlinx.coroutines.N_2`.

The cause is simply that these names do not match the libraries the project depends on. Each role maps onto a standard API:
- null rejection maps to `dagger.internal.Preconditions.checkNotNull`.
- The builder requirement check maps to `Preconditions.checkBuilderRequirement`.
- Caching maps to `DoubleCheck.provider`.
- Fixed instances map to `InstanceFactory.create`.
- The provider type maps to `javax.inject.Provider`.
- The scope maps to `CoroutineScope`.

I'll substitute them one for one rather than restructure anything. I could add imports and short names, as the new root component does. For this file I'll keep fully qualified names, so the change to each line stays mechanical and easy to check against what is there now.

The ordering and wiring must not move. The label provider depends on the address element provider. The address provider depends on the label. The event reporter needs the coroutine context, the address provider and the work context, and all three must already be set. `coroutineContextProvider` is deliberately left unwrapped, so each lookup goes back through the factory. I must not wrap it in `DoubleCheck` while converting the others. The three anonymous builder providers must still return a new builder on every `get()`. Modules are still created fresh in `build()`. The form subcomponent's constructor still accepts the scope and does not keep it. Only its parameter type changes.

Other files have to move in step. The factories this file calls must accept `javax.inject.Provider`. `AddressLabelProvider`, for example, has to implement `dagger.internal.Factory` and take a `Provider` for its address argument. The `FormSubcomponent.Builder` interface must declare `scope(CoroutineScope)`, or the override here stops matching. The payment sheet component's subcomponent uses the same helpers and needs the same treatment, and probably other generated components do too; I still need to check them. A few comments here still mention `P6.h_2.b` and `P6.d_2.b` by name. They will read oddly after the switch and deserve a look.

Some edge cases come from the new precondition calls. `checkNotNull` throws a `NullPointerException`, so callers that relied on the old helper throwing something else would notice. `checkBuilderRequirement` throws an `IllegalStateException` naming the missing class. For the form builder, `stripeIntent` and `extraParams` are not checked in `build()`. They can stay null and are passed through as they are, so that should not change.

Tests should pin down several things:
- Building the address component without a context, or without an address element, fails and names the missing class.
- Passing null to any required setter fails immediately at the setter.
- Two `get()` calls on a cached provider such as `addressLabelProvider` return the same instance.
- The coroutine context goes back through its factory on each lookup rather than returning one stored value.
- Each `get()` on a builder provider gives a new builder.
- A form subcomponent builds with a real `CoroutineScope` and without a stripe intent.